Saving default parameters through the repository resets the stored "tasks visible" setting. The incoming domain object does not carry that field, so every update overwrites the user's saved choice. Updating other defaults should leave that persisted setting as it was.

Right now updateDefaultParams reads the single stored row only to take its id. It copies that id onto the incoming DefaultParams and writes the whole object through defaultParamsDao.updateDefaultParams. Because the domain model never sets flagTareasVisibles, that field goes into the update with whatever the object holds, probably its default. The row's value for it is lost. The row is then read back and returned, so callers see the clobbered flag too.

The stored row is already being fetched, so I will keep the whole row instead of just its id. I will copy both id and flagTareasVisibles onto the argument before writing. Another option is a targeted DAO update that skips the flag column. That would mean touching the DAO, while this stays in one method and matches the existing id-copy pattern. I will update the doc comment to mention the second copied field. The !! still assumes a row exists, same as before. A test should store a row with the flag set to a non-default value, call updateDefaultParams with other fields changed, and check that the returned row keeps the flag and picks up the new fields.